This file imports LiteRegViewModel from the old internal litereg.start package. The lite registration start view model is expected to live alongside the other lite domik classes under com.yandex.passport.ui.domik.lite. The file needs to reference it from that location so it keeps compiling and follows the package layout.

Right now the file imports LiteRegViewModel from com.yandex.passport.internal.ui.domik.litereg.start. Its neighbours come from com.yandex.passport.ui.domik.lite, such as LiteViewModel and AuthTrackRouter. The start view model probably now sits in that same lite package, so the old import would point at a class that is no longer there. The fix is to change this import to com.yandex.passport.ui.domik.lite.LiteRegViewModel and leave every usage in the file as it is, because the simple name does not change.

I could also move LiteRegPasswordViewModel, which still comes from the internal litereg.password package. Whether it has moved needs a check, so I leave it alone for now. I also need to confirm that no other LiteRegViewModel is imported that would clash with this one. Compiling the module is the real test. Any test or DI wiring that references the old package probably needs the same update.